In the class student list screen, the comparator that sorts students by student number names its two parameters `o1` and `o2`. That makes the blank-number handling and the ascending/descending logic harder to read than it should be. Give them descriptive names without changing sort behaviour: students with a student number come before blank ones, and the chosen direction still applies.

The anonymous `Comparator<StudentSummaryInfo>` passed to `Collections.sort` works like this. If the first student's `studentSno` is empty, it returns 0 when the second's is also empty and 1 otherwise. If only the second's is empty, it returns -1. Blank numbers therefore always sink to the end, whatever the direction. When both are present, it uses a string `compareTo` and negates it when `sortLabel` equals `SORT_DESC_LABEL`. The comment about "002" versus "010" already explains this. The only issue is that `o1`/`o2` make it easy to misread which side is which when following the sign logic.

I'm only renaming the two parameters to `first` and `second` and updating every reference. I'm not restructuring, for example by extracting a named comparator class or switching to `Comparator` helpers. That would risk changing how empty strings and their order are treated, and this is meant to be a readability change only. Nothing outside the method refers to these names. Existing tests on sort order should pass unchanged: non-blank numbers ascending and descending, with blanks last in both directions.